Closing the lesson reader and coming back to it misbehaves in several ways. After the reader is closed, its playback-time display keeps updating. Tapping the "now playing" notification opens the reader with no lesson id, so it cannot show the lesson that is playing. If the reader is re-created, for example on rotation, repeat playback stops working. Players that are replaced are never freed, and the system may restart the service after it is killed without any reader state. The reader should stop cleanly, reopen from the notification on the current lesson, and keep repeating after re-creation.

The reader tests build each Text activity with `setup().get()` and throw the controller away. That means nothing can take a reader through pause, stop and destroy, or re-create it. The shared `openLesson` helper is where every reader comes from. I will keep its `ActivityController<Text>` in a static field next to `notify`, so a test can drive the lifecycle. It will still return the Text as before.

The causes are in Text and Notify, and the tests need to pin each of them down.

In Text, `upadeSeek` posts `run` every 100 ms, and nothing removes it. So a finished reader keeps writing to its views. Removing the callback in `onDestroy` is the narrow fix.

The notification's content intent has no "id" extra. `onCreate` reads `intRead.getString("id")` without a check, so opening the reader from the notification cannot work. In that case I will fall back to `mPage`, since that is the lesson that is playing.

The completion listener is set only once, in `Notify.onCreate`. When a re-created Text calls its player setup, it builds a fresh `Notify.mPlay` with no listener, so repeat counting dies. The re-created Text sends "startforeground" to the service again. Keeping the listener in a field and reattaching it there seems simpler than having Text rebuild the repeat logic itself.

While I'm in these files, a few related fixes go in too. Both Text and Notify replace `mPlay` without releasing the old player, so each should release the previous one first, and Notify's teardown should release after stopping. `START_STICKY` would bring the service back with a null intent and none of Text's static state, so it becomes `START_NOT_STICKY`. The smaller leaks in Data (cursors that are never closed) and in Basic (a dialog that is not dismissed before finish) are part of the same cleanup, though the reader tests only cover them indirectly.

For the test that presses back and sees `isFinishing`, I will extend it. It will drive the controller through pause, stop and destroy, then record the `txtStart` text. After idling 2000 ms, that text must be unchanged, which shows the loop is gone.

The same test then checks the notification path. It takes the first active notification from the NotificationManager shadow and builds a Text from the saved intent of its `contentIntent`. It then asserts that the header reads the lesson playing at that point, "درس دوم: حرکات". One edge case matters here: `intRead` is probably `getIntent().getExtras()`, which is null when the intent carries no extras. So the fallback has to check for null rather than for a missing key, and the test has to go through the real notification intent, not a hand-made one.

In the notification-controls test, I will assert that `onStartCommand` returns `Service.START_NOT_STICKY`. Before sending "next", I will capture `Notify.mPlay`, and afterwards check that the captured player's shadow state is `END`. That proves the player that was replaced was released, not just dropped.

For re-creation, a new test opens lesson 0 and calls `reader.recreate()`. It hands the service the intent the new Text started, sets `Text.maxCount` to 1 and presses play. After idling for one clip length plus a margin, `Text.count` must be 1 and the player must still be playing. This shows the completion listener reached the new player and the repeat ran.

The existing auto-advance test keeps its final check that the next lesson is playing.